When a violation alert is on screen and a push for another violation arrives, the detail screen reloads, but not cleanly. The new track is drawn on top of the old one's points, the wait circle can stay open, and pressing confirm can confirm the violation that was shown first, not the one now on screen. A reload should behave exactly like opening that violation fresh. It should draw only its own track, close the wait circle once loading ends, and have confirm act on the violation shown. The test should cover this with two violations of different track lengths.

`initData(illegalId)` on `UIllegalAlarmDetialsActivity` runs on first load and again when a new violation push arrives while the screen is open. Today it shows the circle progress, sends `allzone()` and `illegalDetail(illegalId)`, and only then builds a fresh `UIllegalGDMapFragment` and swaps it into `R.id.illegal_picture`. Nothing else is reset. The track loop appends to `listTrackList`, and a comment there already says the list is never cleared.

That one method causes several faults. On a reload the new violation's fixes are added after the old ones, so the polyline holds both tracks. The `illegalId` field keeps the first id, so `commit_btn` probably confirms the earlier violation. `requestCount` is not set back, so the countdown that closes the wait circle has probably already run out, and the circle may never close. The map and placeholder are hidden only in `initView`, so after a reload whatever the previous result chose stays showing. And because the requests go out before the new fragment is swapped in, a fast response could draw on a fragment whose map has no view yet.

The fix is to make `initData` a real restart. It should assign `this.illegalId`, clear `listTrackList`, set `requestCount` back to 4 (the value I expect the response handlers to count down from), and hide both `frameFragment` and `ll_zhan`. It should build and switch in the new map fragment before calling `showCircleProgress()` and firing the two requests. I could instead reset these pieces in the push handler. Keeping it in `initData` means the first load and a reload share one path and cannot drift apart. With the hiding in `initData`, `initView` no longer needs it. I still need to check that `initView` always runs before the first `initData`, since `initData` now touches those views.

Edge cases: a track with no fixes above 1 in both coordinates should still leave the placeholder path working, because both views start hidden and the track result picks which one to show. Responses from the earlier load that arrive after the reset could still count down `requestCount` or add points. That is worth a look, but it is beyond what I am fixing here.

The old test checked `illegal_ll_zhan` and `illegal_picture` visibility and a "超域" label after a reload. It never checked track contents or which record confirm changed. I will rewrite that part to use two stored violations with tracks of different lengths. v1 has 6 fixes and v2 has 11, and I set v2's `flightId` to `h1` so its track comes back. The test opens v1, waits until the track has 6 points and the latest dialog is closed, then pushes v2 and waits for exactly 11 points, not 17, with the dialog closed again. It then checks that the declare text reads "未申报", clicks commit, waits for the activity to finish, and asserts that v2's stored status is "2" while v1's stays "1".

The test needs two helpers. A generic `stored(table, id)` returns the stored record, and `isRead` is rewritten on top of it. `trackSize` reads the fragment's `illegalPolyline` field by reflection through `shown(screen)` and returns 0 when no line has been drawn. Reflection is ugly, but the point count is the one thing that separates a reset track from an accumulated one, and the fragment does not expose it.